On the pet page, once the player moves down to the row of action boxes, nothing shows which box is selected. Pressing left or right changes the choice, but the player cannot see whether deploy/recall or feed will fire. The selected action box should stand out visibly and follow left and right presses, so that FIRE does what the player expects.

In PlayerState's paint switch, case 2 only calls PetScreen.paint(g), so nothing marks the current action box even though plotRow and subCursor already track the selection. I want to paint a highlight under the selected box before PetScreen paints on top of it, so the box's own art stays in front. I will use UiRenderer.drawStyledBox when plotRow == 1 and place it at 316 + subCursor * 50, 171, size 48 by 28, style 6. I prefer this to teaching PetScreen about the cursor because PlayerState already owns plotRow and subCursor, and the other pages draw their chrome from here too. When plotRow is not 1, no highlight should appear.

In PetTest, the test should reach the pet page, press DOWN, and read the screen pixel at y 185. The gold edge should sit at x 317, just left of the first box, and be absent at 367. After RIGHT the two should swap. Pressing FIRE should then set PetScreen.petMenuOpen, which ties the highlight to the box that actually acts.